If the crack-test camera screen is recreated while an issue's prompt is up, for example because the phone is turned, the screen does not come back cleanly. The system tries to bring back the prompt that was showing, but that prompt cannot be rebuilt and its callbacks belong to the screen that was torn down. After a recreation the camera screen should come back without any leftover issue prompt and start the test afresh. This matters because users can turn the phone while the prompt is shown. There should also be a test that pins this behaviour down.

Today CrackDetectionCameraXActivity's onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager uses that state to restore any fragments it saved. One of those can be the error prompt that showInstructions puts up under the "ErrorScreen" tag, which is probably a ScreenDiagnosisDialog. That dialog has no no-argument constructor, so the framework cannot re-instantiate it. Even if it could, the callback it holds points at the destroyed activity. Restoring it is therefore either a crash or a prompt wired to a dead screen.

I have two options. I could give the dialog a no-argument constructor and reattach the callback after restore. That means threading the issue list and listener back through arguments and activity lookup, and the presenter state would also have to survive. The simpler choice matches what the product wants anyway: the test restarts on recreation. So I call super.onCreate(null), and the fragment manager restores nothing. I'll leave a comment there explaining why, because passing null looks like a mistake otherwise. The catch is that this drops restoration for every fragment on this screen, not only the dialog. I still need to check the rest of onCreate for other uses of savedInstanceState, and for fragments that are expected to survive a rotation.

The test builds the activity with the camera permission granted and intent parameters, then calls showInstructions with a single ScreenIssue. After idling the main looper it asserts that the "ErrorScreen" fragment exists. It then calls controller.recreate() and asserts that no fragment with that tag is present. Before the fix, that recreate would probably throw while re-instantiating the dialog, so the test covers both the crash and the fresh start.